The sample VOD catalogue is too small to exercise recommendations realistically. Most assets come back with only one or two related titles, and some categories are thin. The catalogue needs more titles and categories, so that recommendation and browsing behaviour is tested against data that looks like a real listing.

The recommendation test in ServicesTest asks the engine for related titles by asset id and compares the callback's code with an expected string. Today E1001 yields only S200/Night Market/FREE, and M4001 yields M4002 and M5001. An unknown id like X1 yields BAD_REQUEST. Once the catalogue fixture grows (a fourth root category and more drama products, 18 instead of 5 per the data-layer test), the engine will return more related items. So the expected strings have to list them. For E1001 that is S110/City Beat, S200 and S210/After Dark, all FREE. For M4001 it is M4002, M4101/Harbour Heist and M4102/Last Ferry as FREE, with M5001/Kite Summer still PPV.

The ordering in these strings seems to follow ascending id, which the engine probably does, but I should confirm before relying on it. I'll keep X1 → BAD_REQUEST unchanged so the error path stays covered. I'll also keep the exact full-string comparison rather than a contains check, so any regression in ordering or in the pricing label gets caught.